When picking apps to back up, a row that is ticked and then unticked again still gets added to the backup list, so apps the user deselected get backed up anyway. Only currently ticked rows should count. Separately, the saved app list file is opened for reading and never reliably closed.

The backup selection loop walks `checkedList` by index, uses `keyAt(i)` to get a list position, and adds the `AppEntry` at that position whenever it is non-null. The sparse boolean array returned for checked items keeps an entry for a row that was checked and later unchecked, with the value false. So iterating keys alone counts those rows too. The fix is to also require `checkedList.valueAt(i)` to be true. I prefer this to a different way of collecting selected rows because it keeps the existing loop and position lookup. A short comment should note why the value check is needed. A test should tick a row, untick it, confirm, and check that it is left out, while rows that stay ticked are still included.

In `loadMyApps`, the `ObjectInputStream` opened on "myapp.bin" is never closed in the code I can read. I'll move it into a try-with-resources header so it closes on success and on exceptions. The existing catch handling stays as it is.